A bundle whose META-INF/IVERES.XML starts with a DOCTYPE naming an external DTD, such as "iveres.dtd", cannot be read when that DTD is not shipped. Parsing fails, so the bundle's resource requirements are lost. Such files should parse and yield their resources without the DTD being fetched.

ResourceParser builds its DocumentBuilder from a plain DocumentBuilderFactory.newInstance() with default settings. Even though it does not validate, that parser still tries to load the DTD named in the DOCTYPE. The document comes from a bare InputStream with no system id, so a relative name like "iveres.dtd" probably cannot be resolved. The load fails and the constructor throws. I only want the markup, not anything defined outside the file.

I could reject DOCTYPE declarations outright, but that would refuse exactly the files I need to accept. So I turn off external general entities, external parameter entities, load-external-dtd and XInclude, and still allow the DOCTYPE itself. A custom EntityResolver would also work, but factory features are simpler. The load-external-dtd name is an Apache feature, and setFeature throws if the parser does not support it. The constructor already declares Exception, so that case still surfaces. The test should parse a DOCTYPE SYSTEM "iveres.dtd" document and expect {LocalStorageInBytes=2048}.